The condition and criterion classes that extend RuleBasedFunction name their four evaluation parameters inconsistently. PvpRankCriterion, for example, uses arg0 through arg3. Readers therefore cannot tell which argument is the caster, target, content or context. Consistent, meaningful names are wanted across these classes, with no change in behaviour.

PvpRankCriterion.check takes arg0, arg1, arg2 and arg3. It passes them in the same order to ConditionEvaluator2.getTarget and to valueExpression.compute. The other subclasses use names like oSource/oVictim, fightObject/argument2 and o/o2. Some classes also pass the last two arguments swapped to the evaluator helpers. Generic or misleading names hide whether a given swap is intended. I'm settling on caster, target, content, context as the shared vocabulary. Only the names change, and the argument order at every call site stays as it is. Where a helper receives context before content, the renamed call still reads that way, so the swap stays visible.

In this file it is a pure rename. The byte truncation and the -1/0 return from getRankBits().contains(rank) stay untouched. The other RuleBasedFunction subclasses need the same renaming, keeping the order each passes to its helper. A test should pin the existing results, for example that a computed value of 300 is truncated to rank 44.